Analytics calls across the app go through EventTracker in several inconsistent styles. Some call sites use an instance accessor and others call the object directly, and the method names differ from file to file. This dialog should report its show, close and guide clicks through the same single tracking API everything else uses, so the event reporting code is uniform and maintainable.

Right now this dialog's initData, its close-button listener and its guide-text listener each call EventTracker.track, passing a decoded event name and a parameter object built by EventTracker.createParams. Elsewhere in the codebase the same tracker is reached as EventTracker.instance.trackEvent with buildEventJson, or as track with buildParams or buildEventParams. The tracker is being settled on one entry point: trackEvent and buildEventJson called directly on EventTracker. The old names need to go from every caller, not only this one. I'll rename all three sites here. The arguments stay exactly as they are. That includes the decoded strings I don't interpret.

I'm not adding aliases for the old names. Keeping them would leave the inconsistency in place. The catch is that buildEventJson appears with different named parameters at different call sites, so it is probably overloaded or has defaults. I still need to check that these positional arguments resolve to the intended overload and keep the same field order. Every remaining caller also has to switch over, or the build breaks. A test should check that showing the dialog, tapping close and tapping the guide each send one event with unchanged parameters.